The options menu dialog sizes its list through a density helper that DensityUtil no longer exposes under that name, so the dialog fails to build. The dialog must keep its fixed DIALOG_WIDTH converted from dp to pixels, matching how the rest of the app converts dimensions.

In onCreateView, OptionMenuDialogFragment builds a ListView and gives it layout params with a width of DIALOG_WIDTH converted from dip to pixels through DensityUtil.dipToPx, and WRAP_CONTENT height. DensityUtil's conversion helper is being standardised on the name dip2px, and other callers such as DailyPushAdapter, NewMenuDialog and CommunityTagAdapter are moving to that name. Once the old name is gone, this call no longer resolves, so it has to follow.

The fix is a plain rename of the call, with the same arguments: the activity and DIALOG_WIDTH. I am not adding an alias back in DensityUtil, since that would leave two names for one conversion. The background, selector and height stay as they are. I should still search the rest of the project for leftover dipToPx or dpToPx callers and check the import here. A check worth making is that the list's width in pixels is unchanged on a couple of screen densities, which confirms dip2px converts the same way the old helper did.